The video tab's reward bar is meant to fill after three videos watched for the full counted time. Today it stops one point short: each full video adds 33, three make 99, and the bar only fills partway through a fourth video. Users who watch exactly three videos get no reward and no watching record until they swipe again, which breaks the intended rule. The bar should fill, report the watching record and allow the claim once the third video's counted time is spent. The tab's tests should also describe that behaviour.

Each tick of rewardAnimator in VideoFragment turns the time spent on the current video into a deltaProgress. It does this by dividing by PROGRESS_MAX, scaling to the countdown's max and truncating with toInt(). The doc comment already says 15000 ms adds 33 and that three videos fill the bar. That cannot hold with truncation, because three times 33 is 99. The fill path only runs once the bar reaches its max. So the existing tests work around the gap: they swipe to a fourth video and advance another second before they expect a record.

The smallest fix that keeps the three-video promise is to round the per-tick delta up with ceil instead of down. A full video then adds 34, and three overshoot the max, so the fill happens during the third video. I could instead lower PROGRESS_MAX or accumulate raw milliseconds and convert only at the end. Both touch more of the animator's contract. The ceil change keeps the formula's shape, and I will update the comment to say the 34 comes from rounding up. One consequence is that any positive slice of time now counts as at least one point. Partial values rise too: 6000 ms becomes 14, and 4600 ms on a fresh video becomes 11. In the hidden-bar test the progress may already be non-zero by the time the bar is hidden. That test should pin only that progress does not move while hidden, not that it is zero.

While I am in the fill path, I will clear dataId when the bar fills. A stale id from an earlier fill could otherwise look like a fresh record came back. I will also set currentVideoCountdownTime next to rewardAnimator.duration when a video's countdown starts. That probably keeps it in step with the video being timed, but its other uses still need a look.

The tests should expect 34 and 68 after one and two videos. The record should arrive after 13 s plus 2 s on the third video with no fourth swipe, so its window shrinks from about 51 to about 49 seconds. The refused-record case should empty the bar within three videos. The fourth-video check should swipe after the claim and expect 11.